Many view lookups across the app still cast the result of findViewById explicitly, as in the ShieldViewHolder constructor. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and warnings go away.

In ShieldViewHolder the constructor assigns shield_avatar, shield_nickname, shield_time and up_shield by casting each findViewById result to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in other adapters, fragments and activities, so I want to clean it up everywhere in one pass rather than leave a mix of styles.

Dropping the cast keeps the runtime behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. A missing id still gives null. I leave the ids and field names as they are, including odd-looking ones like comments_heart_clcik and agreemment, because they have to match the layouts. No new test is needed beyond the project compiling and the screens inflating as before.